The circle bar view reads its XML attributes (progress color, background color, start angle, sweep angle, bar width) by raw numeric positions. This silently breaks whenever the attribute declaration is reordered or extended, and custom values land on the wrong property. The view should read each attribute by name so that styling stays correct no matter how the declarations are ordered. The same applies to the linear progress bar view.

Right now `init` in CircleBarView calls `getColor(2, …)`, `getColor(1, …)`, `getFloat(3, …)`, `getFloat(4, …)` and `getDimension(0, …)` on the TypedArray from `R.styleable.CircleBarView`. A comment admits these must match the declaration order. That coupling is fragile. Android sorts styleable entries when it builds them, so adding or renaming an attribute can shift the indices. Then a color is read where a float belongs, or a dimension is read as an angle, with no compile error. The generated `R.styleable.CircleBarView_progressColor`-style constants already carry the correct index, so I'll use them. I'm not hard-coding a fresh set of numbers. With named constants the ordering comment becomes obsolete and goes too. I can also inline the `defaultPgsColor`/`defaultBgColor` temporaries, since they just hold `Color.GREEN` and `Color.GRAY`.

The defaults stay the same: green, gray, 0 and 360 degrees, and 10 dp. ProgressBarView has the same pattern with indices 0–2, so it gets the same treatment. Its comment needs updating too. A useful test inflates each view with attributes set to distinct values and checks that each lands on the intended property. A second test with no attributes should confirm the defaults still apply.